The reward list's click listeners cast the adapter's host to a generic dispatch lambda type from an unrelated attributes package. This couples the coin list to an arbitrary function type and hides what the host actually is. Clicks on server tasks should route through a proper, named coin-list host contract instead, while producing the same dispatch keys and payloads as before.

Right now ServerTaskClickListener reads host.host from the CoinListAdapter, casts it to DispatchLambda, and calls invoke with "h5_" plus the task id, passing the ServerTask as payload. Every kind branch (0, 1, 2 and default) does the same thing. The trouble is the type. DispatchLambda lives in app.attributes and says nothing about the coin list, so the adapter's host contract is implicit. The sibling listeners (daily task, wallet nav, cashout share) and the Kotlin ActionClickListener, which calls listener.callback, all need the same shift, and I'm moving them together onto app.coin.CoinListHost.

I'm keeping the edit to a type swap. The key format and the payload stay exactly as they are, including the "h5_null" result for a null id. The branches are identical, and collapsing them is tempting, but I'll leave that alone so this stays a pure rename. The cast still throws ClassCastException if the host doesn't implement CoinListHost, so whatever sets host.host probably needs checking to make sure it supplies one. A test should click each kind and assert that invoke receives "h5_<id>" along with the same task object.